Several small defects in the media helper need fixing. Saving a bitmap to a file can leave the output stream open if writing fails. Converting dp to pixels scales by the screen's physical horizontal DPI instead of its logical density, so sizes vary from device to device. When an image fails to load, the aspect-ratio listener receives a hard-coded value that does not match the ratio applied to the view. Video thumbnails are requested with width and height swapped. All four should behave correctly and consistently.

Right now the bitmap-saving path opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws, close never runs and the file handle leaks. Wrapping the stream in Kotlin's use block closes it on every path. The surrounding code is otherwise unchanged, and it still returns file.absolutePath. dpToPixels divides displayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the measured physical DPI, which can be an arbitrary value that doesn't match the density bucket Android uses for dp. densityDpi is the right basis. It is an Int, so I convert it to Float before dividing to avoid integer division truncating the factor. A null context still returns 0.

In the image controller's onFailure, the view gets defaultAspectRatio.textToAspectRatio(), but the listener is told 0.64f no matter what. The simplest way to keep the two in sync is to pass view.aspectRatio after setting it. That is better than calling textToAspectRatio a second time, because it reports exactly what the view ended up with. The stale comment also needs rewriting so it describes the new behaviour.

For the video frame, getScaledFrameAtTime takes dstWidth then dstHeight, and the code passes height then width, so non-square targets come out wrong. I just swap them. Tests should check that dpToPixels gives 20 for 10 dp at densityDpi 320 and 0 for a null context, and that the failure callback receives the same ratio the view holds for a non-default defaultAspectRatio. Callers may rely on the old 0.64f, and that probably needs a look.